The model classes (Carrier, PlanConfig, Usage, TriggeredAlert and others) build their debug field dumps and debug log lines through a logging helper imported as `unnamed.Logger`. That generic name is ambiguous next to other loggers on the classpath. The project's logging helper is meant to be `unnamed.TbirdLogger`, and every caller should switch to it. The field dumps in `getFields()` must produce the same text as today, so that `toString()` output and any log comparisons built on it keep working. Debug calls should move to the renamed helper's debug method.

Today `Carrier.getFields()` builds a list of labelled strings, one per field: mId, mMobileNetwork, mName, mIsoLang, mTel, mTelCode, mSms, mSmsPayload, mIsoCountry, mIsToll, mIsRecurring and mTimestamp. Each one goes through `Logger.format` with a printf-style pattern. A null mobile network and a null timestamp are both logged as 0. The booleans go through `String.valueOf` so they can fill a `%s` slot. Nothing about this behaviour needs to change. The only issue is that the helper class is being renamed to `TbirdLogger`, so every `Logger` reference in this file has to follow.

I'm doing a straight rename of the import and each call site rather than adding an alias or keeping a deprecated `Logger` shim that forwards to `TbirdLogger`. Leaving both names around would defeat the point of removing the ambiguity. I'm assuming `TbirdLogger.format` has the same signature and formatting semantics as the old `format`. The other model classes are converted the same way, so that should hold, but I still want to check its locale handling so that `%d` and `%f` output doesn't shift. In this file the import of `StringFormatter` and `StringHelper` stays untouched.

Other files also move from `Logger.d` to `TbirdLogger.logDebug`, as PlanConfig's `isStateEqual` does. So any remaining `Logger` usages across the project, including `d` calls, need to be found and switched, or the build breaks. Carrier only uses `format` here, as far as these fields go.

A test should pin down that `Carrier`'s field output keeps the exact labels and values. That includes the 0 fallbacks for a null mobile network and a null timestamp, and the boolean text for mIsToll and mIsRecurring.